The world time screen has no search field in its toolbar. The search action never shows up, so users cannot filter the list of cities and time zones by typing. The toolbar should show the search action and let users search the world time list.

ToolWorldTimeFragment overrides onCreateOptionsMenu. It looks up ResourceIds.menu_search, takes its actionView as a SearchView and wires it to the SearchManager. Two things are missing. The fragment never calls setHasOptionsMenu(true), so the framework probably never calls onCreateOptionsMenu for it at all. The method also never inflates a menu, so even if it ran, findItem would find nothing and the cast of actionView would fail. The fix has two parts: register for the options menu in onCreate, and inflate MenuResources.worldTimeMenu before the lookup. That menu has to contain an item with the id menu_search and a SearchView action view. I still need to check that MenuResources exposes it.

I am keeping the deprecated setHasOptionsMenu route instead of moving to MenuProvider, because the existing override already builds on it. ToolSearchTimeZoneListFragment has the same gap and gets the same two-step fix with zoneSearchMenu. A test should open the screen and check that the search item appears and that a typed query filters the list, without a crash.